The engine's shared HTTP client builds its body-logging interceptor from an unclearly named class in a support package, `android.support.v4.media.e`, that has nothing to do with ad networking. Readers cannot tell what the logger does. The logger should be a clearly named, project-owned type, with logging behaviour unchanged.

Right now `DbIdService.httpClient()` hands `HttpLoggingInterceptor` an instance of `android.support.v4.media.e()` as its logger. It then sets the level to BODY and adds the interceptor after `SignInterceptor`. The name gives no hint of where log lines go or why a media-compat class is involved. Related spots have the same problem: `t_2` in the Firebase fetch listener and `androidx.camera.core.impl.f` in the TradPlus adapter. I'm replacing each with a named project class, and this is the matching step here. I'll point the interceptor at an `AdHttpLogger` that implements the `HttpLoggingInterceptor.Logger` contract. I'm not dropping the custom logger for OkHttp's default, because the current code passes its own logger rather than using the default.

`AdHttpLogger` has to be created, and its `log` behaviour should match what the old class does. I still need to check that. I also need to check whether anything else still references `android.support.v4.media.e`. The builder's order, BODY level and timeouts stay as they are. A test should confirm that a request through `httpClient()` passes its logged lines to `AdHttpLogger`.